The risk controller still reaches the four ad caches (tracker, settings, scorer, dispatcher) through AdCache2. Other parts of the ad stack, such as the waterfall, preload manager and selector, are moving to AbstractAdCache as the single entry point for the same accessors. Left as it is, this class keeps a dependency on AdCache2 and may look at different cache instances than everything else. The risk eviction sweep and the "is this loader already cached" checks must work on the same caches the rest of the pipeline fills and reads. No behaviour should change.

Today AdRiskController touches the caches in two places. In the background sweep it collects every loader set from the tracker, settings, scorer and dispatcher caches through AdCache2, runs matchLoaders against the risk map to fill evictMap, calls loadAll, and then clears the running flag. In the occupancy check it asks, one after another, whether the tracker has a loader set for the effective slot id, whether the settings cache has a loader for the position id (only when the config is not marked skipped), whether the scorer has a cached loader for the cache key, position and source key, and whether the dispatcher can find a loader for the pool key. If any of these finds one, it logs and returns false.

The need comes from the move to AbstractAdCache. AdWaterfall, AdPreloadManager and AdSelector now call AbstractAdCache.getScorer(), getDispatcher(), getSettings() and getTracker(). If this controller keeps calling AdCache2, it keeps a dependency that the rest of the code is dropping. It is also unclear whether the two entry points return the same instances. If they don't, the sweep would evict from caches nobody reads, and the occupancy check could answer "not cached" while the waterfall is holding a loader.

I'll do the same mechanical swap here: replace AdCache2 with AbstractAdCache on each accessor and keep the method names and arguments as they are. The other option the code suggests is a small local helper or a field that holds the four caches. I'd rather not do that, because the sibling classes all call the static accessors inline. Caching references could also hold on to stale instances if the abstract class ever swaps out its backing cache. The call sites stay one-for-one, so review is easy.

Edge cases are mostly about the signatures matching. getAllLoaderSets, getLoaderSetByKey, getLoader(positionId, true), getCachedLoader with four arguments and the true flag, and findLoader have to exist on whatever AbstractAdCache returns, and mean the same thing as they did on AdCache2. The compiler will catch anything missing. It won't catch a change in meaning, so I'll check the implementations behind AbstractAdCache, especially the boolean flag on the settings and scorer lookups. The order of the checks and the isOnCache guard stay the same, and the sweep still fills evictMap from all four sources in the same order, so which cache wins for a given key doesn't move.

Other files need attention too. I'll search for any remaining AdCache2 references beyond the ones already converted. Then I'll decide whether AdCache2 stays as a thin alias or can go once nothing else uses it. That decision needs a project-wide search, and I won't assume the answer. Imports in this file may need adjusting depending on the packages.

A test should pin down that the occupancy check returns false when a loader is registered through AbstractAdCache in each of the four caches, one test per branch. For settings, it should also cover the case where the config is skipped, so the settings check is bypassed and the check falls through to the scorer and dispatcher branches. For the sweep, a loader placed in any of the four caches whose source matches the risk map should end up in evictMap and be handed to loadAll, and running should be reset to false afterwards.